The notifications screen lists its rows from the item_notification layout, each with a title, a message and a sent time. Nothing can bind such a row today. The shared binding class for item_category only recognises the category card, so handing it a notification row fails with a missing-view error about the category image. I want that binding to also accept a notification row and give callers its title, message and time text views. Category cards must keep binding exactly as they do now, so the notification list can be filled without breaking the category screens.

ItemCategoryBinding already stands for several layouts, told apart by its variant field: 0 is the date-range filter, 1 the slider, 2 the category card. Its static bind looks up tvCategoryImage and then tvCategoryName. If either is missing it throws a NullPointerException that names the first missing ID. A notification row has neither view, so it always fails on tvCategoryImage. Rather than add another binding class, I'll add a variant 3 for item_notification. It fits the existing constructor: the title is the primary view, the message is the title text, and the time is the extra view.

To choose the layout, bind will first look for tvNotificationTitle. If it is present, that view marks the row as a notification and I hand off to a separate bindNotification. That method checks tvNotificationMessage, then tvNotificationTime, and throws the same "Missing required view with ID" message, naming whichever is missing. I'm checking the notification title first because category cards probably never contain that ID. The cost is an extra lookup on the category path, but the category path then behaves exactly as before, including its error. The other way round, trying the category views first and falling back on failure, would mean catching the exception or duplicating the lookups, and it would muddle which ID gets reported. I'll also add typed getters: getTvNotificationTitle and getTvNotificationTime cast primaryView and extraView, and getTvNotificationMessage returns titleText. These casts assume variant 3, like the class's other per-variant getters. The class comment needs the new variant listed.

Tests should check four things. A notification row binds with variant 3, and each getter returns the matching view. A row that has the title but no message, or no time, throws naming that ID. A category card still binds as variant 2. A view with none of these IDs still reports tvCategoryImage. The notification adapter that calls this still needs a look to confirm it goes through bind.